The planning meeting (screen 29) has no conversation and no visible team. Members are placed wherever their soldier stands on the map. No one sits at the meeting chairs, no figures are queued to draw, and the chat stays empty. Idea icons just rise and land, and the meeting closes. The meeting should instead seat the feature team on the map's meeting chairs, one figure per member. The team should talk the current issue over, line by line, from the game's talk script, with the theme, angle and area filled in. The meeting should end only after the talk is finished and every idea has landed.

Today attach builds slotTable by walking game.students. It keeps those in state 2 and group 0 that have a Soldier, and uses the soldier's posX and posY as the seat position. Nothing goes into commands, so the meeting room draws no figures. Nothing goes into menuItems, so the chat is empty even though its comment says it holds chat lines. The per-frame step in state 1 only spawns and moves idea icons. It closes the meeting once ideasLeft is zero and pendingRecords is empty.

I want the team seated on the meeting chairs, which are the map's group-11 objects in tileMap.objectsByGroup[11]. I take the member list from game.selectedIds(0) rather than scanning students for soldiers, so seating doesn't depend on where anyone is walking. Each member k gets chair k modulo the chair count, so extra members share chairs instead of being dropped. The seat keeps the chair tile's terrain and elevation as its coordinates. If there are no chairs I make slotTable empty rather than divide by zero. Each member also gets a CommandBatch figure: columnCount 2, rowCount the member id, cell size from the chair, and an extras flag array of {speaker, side, counter, flags}. Side is k modulo 2.

For the talk I walk Game.talkLines starting at entry 4, which I'll name MEETING_TALK. I follow each entry's "next entry" field until it is -1. A talk entry is tab-separated: seat, expression, end type, next, then the lines. Before splitting, I run it through game.format with a caption of topic, genre and author names, so <0>, <1> and <2> resolve. If game.magazine is null, the caption is null, and format probably leaves the placeholders as they are. That needs a look. The seat is taken modulo the team size. I treat an empty team as narration with seat -1 and speaker -1. An entry whose seat field is -1 also yields -1 when the team has more than one member, because Java's modulo keeps the sign. Every line after the fourth field goes into a private script queue along with its flags.

Playback happens in the frame step. While the current TextBox isn't complete, I update it. Once it completes, I count LINE_PAUSE (15) frames before calling say(). say() pops the next line into a 150 by 60 TextBox at 40 characters per second and appends it to menuItems. It then grows gaugeTarget by the text height, at least 12, plus 7, and points the speaker's figure extras at the line's flags so the figure talks. When the script runs out, line becomes null. The close condition then also requires line to be null, so the meeting can't fade out mid-sentence. I chose the pause over waiting for a tap because the meeting runs on its own and the existing fade timing is frame-based.

Some points need care. A narration line whose side is -1 % 2 gets side -1, which the renderer must tolerate. The renderer, wherever menuItems and commands are drawn, should be checked to confirm it reads these shapes: int[] of four and CommandBatch fields used this way. Integer.parseInt on malformed talk fields would throw. I rely on talk.txt being well-formed, and the talk loop will never end if entries point at each other in a cycle.

A test should run the game into the meeting and check two things. The dialogManager should hold one command per selected member, meaning commands.size() equals selectedIds(0).length. After enough frames, menuItems should be non-empty. After that, the existing check that the planning meeting moves the issue to phase 1 should still pass, which shows the longer meeting still closes.